The zipai table chooses its variant-specific behaviour from the wrong room field. It should use the room's game kind, where 4 means paohuzi, but today the `type` field decides the hint sprite sheet (hint_phz vs hint_zp) and which stored dubbing preference applies. Dismiss, invite and change-desk buttons also depend only on whether the player owns the room. Instead they should depend on whether the room has a room number, so every player in a private numbered room gets the same buttons.

Right now the table view checks `getRoomInfo().type == 4` when it loads the hint image. It also builds the voice-preference key as "game_zp_peiying" plus `type`. The comments around related views describe kind 4 as paohuzi, so the value I want is `gameType`. The sibling dialogs (DubbingSettingView, RoomSettingsView, MeldView, TableView and others) are moving to `getRoomInfo().gameType` at the same time. The table view has to follow, or it will read and write a different preference key than DubbingSettingView. I could keep `type` and map it, but `gameType` is the field that actually carries the game kind, so I use it directly.

The button logic has the same kind of problem. Both the reset path and the idle/start path use `isRoomOwner()` to choose which of the dismiss, invite (wxyq) and change-desk buttons to show. A non-owner sitting in a numbered room then gets the invite and change-desk layout that belongs to open tables. I switch both places to `hasRoomNo()`. I'll still check how that is defined and that it is true exactly for numbered rooms.

One edge case is that changing the preference key orphans any value saved under the old suffix. The table view then falls back to 0 until the settings view runs, which writes 0 back for kind 4 and 2 otherwise. Tests should pin down a few things: a gameType 4 room loads hint_phz and a different gameType loads hint_zp, the stored dubbing key uses gameType, and a non-owner in a numbered room sees the dismiss button while the change-desk button stays hidden.